The feed widget classes import ValueSupplier2 under the alias ValueSupplier. Code that reads "ValueSupplier" actually points at a different type than its name says, which confuses readers and searches. Widgets should name the interface they really implement, ValueSupplier2, directly.

Right now CarouselBlockWidget, like the item and block widgets beside it, brings in unnamed.ValueSupplier2 with "as ValueSupplier" and then declares ValueSupplier<CarouselBlock> in its supertypes. The alias only applies inside this file, so behaviour is correct. The trouble is readability. Anyone who searches for ValueSupplier2 implementers misses these classes, and anyone who meets the short name can mistake it for another interface under that name, if there is one. That still needs a look. I drop the alias and write ValueSupplier2<CarouselBlock> directly. I prefer this to renaming the interface itself, which would reach well beyond the widgets.

The override of supply() and the isValid logic stay as they are. Only the import and the supertype reference change. The same edit goes into every widget file that uses the alias, such as InfoBlockWidget, PushBlockWidget, StoriesBlockWidget and the item widgets. I still need to grep for any file left on the alias. No new test is needed. A compile, plus the existing supply() and isValid tests, confirms nothing shifts.